The change-password screen builds its tip popup through a builder reached as `ez1.b`, a name that says nothing about what it does. The screen should call the popup library by its readable name (`XPopup.Builder`), so the code is easier to follow and stays in step with the rest of the project, which uses that name too.

Right now ChangePwdFragment imports `unnamed.ez1` and, when it needs to show a tip, creates a ChangePwdTipView, passes it to `new ez1.b(requireActivity()).asCustom(tipView).show()`, casts the result back to ChangePwdTipView, stores it in `popupView`, and then calls `tipView.setTip(message)`. The builder's name is unclear, so anyone reading the code cannot tell that this is the XPopup builder. I am swapping the import to `unnamed.XPopup` and using `XPopup.Builder` in its place. The call chain, the cast, the stored field and the order of setTip after show all stay exactly as they are, so behavior should not change.

Other files are being renamed to match, so the `XPopup` class with a nested `Builder` has to exist with the same constructor and `asCustom`/`show` signatures. Any other callers of `ez1.b` need the same update or the build breaks. A test should check that the tip popup still appears, that its text matches the message, and that it can be dismissed later through `popupView`.